The apartment unit details screen lags behind the other detail screens (primary, secondary and building), which now share a common layout-based fragment base, the shared pager images adapter, the property-style currency accessor and the newer cell and text setters. This screen still uses the old base fragment, its own image adapter, and inline observers tied to the old API. As the old pieces go away, it either breaks or behaves differently from its siblings. It should build against the same foundations and keep its current behaviour for images, price, currency toggle, favourites, lead actions and the map snapshot.

Today ApartmentUnitFragment extends BaseFragment with the binding type as a generic parameter and uses a plain AndroidEntryPoint. The sibling fragments are moving to AndroidEntryPoint with BaseLayoutFragment as the explicit base, extending their Hilt_ classes. This fragment has to follow the same pattern and extend Hilt_ApartmentUnitFragment, passing the layout resource. The binding override then becomes public to match the new base, the same way the sibling screens declare it.

The fragment's UI helpers also lean on APIs that are being replaced. getCurrency() becomes the currency property. AdapterApartmentImages gives way to the shared AdapterPagerImages, whose click handling is an assignable onItemClickListener taking an OnItemClickListener rather than a setter lambda. The text cells and price view take setTitle and setSubtitle calls instead of property assignment. isAlternativeCurrencyAvailable on the view model is read as a property rather than called. Each of these is a mechanical swap, but each call site has to be changed or the file won't compile. The comments that mention getCurrency() need the same update so they don't point at a name that no longer exists.

The larger structural change is in the observers. The snapshot, lead actions, favourite state and favourite toggle state are currently observed inline with observe(this), with loadCoil, actionFavorite and handleTogglingState wired up directly in the fragment. I want each of them launched with lifecycleScope.launchWhenResumed, handing off to extension functions: observeSnapshot, observeLeadActions, observeFavorite and observeFavoriteToggleStateOnce. That keeps the fragment's collection suspended while it is not resumed, matching the comment in ApartmentPrimaryFragment about launchWhenResumed. Because those helpers live outside the class, they need access to viewModel, the sub-bindings and some setup functions. So I relax those members from private to internal, as the sibling fragments do, rather than pass everything in as parameters. The loadCoil, actionFavorite and getCurrency imports then drop out. It still needs a look whether viewModel.isFavorite is now a property exposing a flow, since I access it without a call.

In observeCurrencyChange, the USD branch currently passes the emitted currency into formatPricePerAll and formatPricePerSqm. The updated signatures take only the price, or the price and resources. Probably the view model now resolves the active currency itself, but I need to confirm that. Otherwise USD prices could be formatted in the other currency. The truncate-versus-round difference between the two branches stays as the comments describe.

Some edge cases have to be carried over unchanged. A missing or non-positive price shows the ask-price button. An area of zero or less hides the per-square-metre line. A null area in the main info becomes 0.0 and hides that row. A blank building name hides the building cell. A null address still throws IllegalArgumentException. The snapshot's error path has to keep replacing the image with ic_placeholder_map and hiding it, and clicks should open the map only after a successful load. The lead phone button should still get its click handler only when phones is true.

Tests should cover a few things. Clicking a pager image opens the gallery with the apartment image first, followed by the building images. The currency toggle's initial selection follows the currency value. Selecting USD formats both the price and the per-sqm line through the USD path. Favourite and lead-action updates stop arriving while the fragment is paused and resume afterwards. A failed snapshot load hides the map image.